The chat send-data combiner and its neighbouring presenter code refer to library types by short, unclear names such as m.a.b.a. That makes the code hard to read and to match against the real APIs. It should name those types by their real, readable library names, with no change in behaviour.

SendDataCombiner implements Func3. Its untyped entry point casts the third argument to m.a.b.a and passes it to a typed combine method. That method takes the touches object, the CharSequence text and an m.a.b.a of CallError or AuthorizedRequest, and returns m.a.b.a<CallError, SendData> through EitherRxKt.mapRight. From how it is used with mapRight and the left/right type parameters, m.a.b.a is plainly the funktionale Either. So I swap every occurrence for org.funktionale.either.Either: the cast, the return type and the parameter type.

Nothing else in this class changes. BroadcastChatPresenter declares its sendData observable with the same Either type, so the two have to move together, or the generic types stop lining up at the withLatestFrom call. Other files get the same treatment. rx.l.n and rx.l.o become Func1 and Func2, e.b.b.b.a becomes BothParams, and e.e.b.a becomes BaseAdapterItem. There is no logic to test. A successful compile, plus the existing send-flow behaviour still passing, is the check.